The resto photo posting test doesn't reflect real activity lifecycle. While the album picker and crop screens are in front, the root activity stays resumed. The test should show the root activity going to the background and coming back. That way posting a photo is checked the way it really happens, including any state handling tied to pause, stop and resume.

Today PostTestSupport builds RootContainerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test can never move the root through later lifecycle states. In RestoPhotoTest, the click on restofragment_postrestopic starts an intent. The test then builds a ModalActivityContainer for the albums and crop flow, but root never gets paused or stopped. On a device it would be, so any code that saves state, unregisters listeners or refreshes on resume goes untested. That code probably includes the upload callback that leads to the oncheese toast.

I'll keep the ActivityController in a protected rootController field next to root, and set root from rootController.get(). In the test, I'll call pause().stop() right after taking the started intent and before building the modal. After confirming albums.isFinishing(), I'll call restart().resume(), then serve() for the toast and check that the resto's pics list has exactly one entry. Restart rather than a fresh create matches going back to a stopped activity. Other tests that extend PostTestSupport keep using root and should be unaffected, though that is worth checking.